The shared array in `starter` that holds the current patient's values (sex, age, height, weight, spirometry results, reference table) is called `_menuitems`. The name suggests menu entries and misleads anyone reading the data flow. It should be renamed to say what it actually holds, and every use should keep working.

`starter._menuitems` is really the patient record. Slot 1 is sex, 2 age, 3 height, 4 weight, 5 the FEV1/FVC ratio. Slots 6 through 10 hold the spirometry values, and slot 11 the reference table choice. `inici`, `dadesnormals` and `resultat` read and write it, and the home menu in `resultat` resets it. The name has nothing to do with menus, so anyone reading the tests or screens has to work out its meaning. I'll rename it `_patientdata` in `starter`. That is clearer than adding a wrapper class or an alias, and an alias would leave two names for one array.

This is a pure rename. The indices, defaults and reset behaviour stay as they are, and a test should confirm that. Every reference must move together, or compilation breaks. That means the activities that use it, and probably any code that reads or writes it when state is saved. It also means the tests: `ConfigTest`, `ResultatTest`, `DadesTest` and `IniciTest`. Their assertions should stay identical apart from the name. For example, slot 11 still reads "2" after the restart in `ConfigTest`, and clearing a case still leaves slot 1 as "0" and slots 2 to 10 empty.